On the item detail screen, the storage location row shows wrong content. The unit is meant to follow the location value, but the whole row comes out as a string instead of a proper label/value entry. Also, image preview only works after an image is uploaded on this screen. Images the item already has are never offered for preview. The location row should show the location with its unit as its value, and existing images should be previewable right away.

Right now the location row is built by creating a CheckWuPinDetailContent from the 货位 label and dataBean.getInventoryLocation(), and then concatenating dataBean.getUnit() onto that object. The result is a String, not a CheckWuPinDetailContent. Whatever the adapter does with a String entry in mList, it is not the label/value row the neighbouring lines produce. The comment above it even describes this concatenation as if it were intended. The fix is to move the closing parenthesis so the unit is appended to the location value inside the constructor. I'll also replace the comment with one that matches the new behaviour. If the location or unit is null, plain string concatenation will render the text "null". That is the same behaviour as before, and I'm not adding handling for it here.

Separately, inventoryImages is only assigned after an upload in this activity, and its javadoc says so. Preview therefore stays unavailable for items that already carry images. I'll seed it from dataBean.getInventoryImages() at the start of the non-null branch where the rows are rebuilt. An upload then still overwrites it, as it does today. A null or empty value should just mean no preview, but I should check that the preview code treats both that way. A test should assert two things. First, the location entry in mList is a CheckWuPinDetailContent whose value is location plus unit. Second, inventoryImages equals the bean's value after the rows are built.